In the push message handler, the two locals holding the notification's image URLs are named tokenFileUrl and iPhoneFileUrl. Those names have nothing to do with the "big_icon_file_url" and "large_image_file_url" payload keys they are read from, so they mislead anyone following the values into the notification call. The names should match what they hold, with behaviour unchanged.

In onMessageReceived, the branch that builds a notification reads "big_icon_file_url" into tokenFileUrl and "large_image_file_url" into iPhoneFileUrl. It then passes both to NotificationHelper.showNotification in that order, between packageId and title. Nothing in the names says which is the icon and which is the large image, and "token" and "iPhone" suggest unrelated concepts. The code works; the problem is only that it reads wrong. I'll rename them bigIconFileUrl and largeImageFileUrl, after their keys, and update the one call that uses them.

The rename is local to this method. The argument order and the map keys stay exactly the same, so showNotification receives the same values in the same positions. I'll keep the argument order untouched, because reordering it could swap the icon and image without any compiler error, since both are Strings. This is the same kind of naming cleanup going on elsewhere, such as subscribeToTopic's parameter becoming topic. No test should change, since behaviour is identical. At most, an existing test that sends both keys and checks which URL showNotification gets in each slot would still pass.